Across the app's activities, fragments, adapters and view holders, many `findViewById` lookups still cast their result explicitly to `TextView`, `BaseTextView`, `ImageView` or `RelativeLayout`. Those casts are redundant because the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere so each lookup relies on the field's declared type. Behaviour must not change.

In `ActivityRenZhengCheck.initView`, every view lookup is written as `(TextView) findViewById(...)` or `(BaseTextView) findViewById(...)`. Some classes already use the plain form, for example `activity_buluo_detail_coll` in the xunsi fragment and `include_userinfo_icon` in `AdapterHelpRenZheng`. So the codebase mixes two styles. The reason is probably that older code was written before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'll remove the casts in this activity and in the other places with the same pattern: the adapters, the view holders, `ActivityRenZhengChoose`, and the release activity, which includes a local `BaseTextView btv_all` inside a dialog callback.

The main thing to check is that each field's declared type still matches the view's real type. Today the cast only converts the `View` result to the declared type, so removing it changes nothing at runtime. A mismatched type still fails at the same point as before, with a class cast error. I'm keeping the field declarations as they are and not widening any of them. One place needs extra care: `ui_header_titleBar_midtv` in the fragment points at `fragment_detail_xunsi_title_nickName`. That mapping is intentional, so only the cast goes and the id stays the same. A good check is that the project compiles with no new type errors, and that these screens still inflate and bind their views.